In the service list screen, recycled rows keep stale state. A row with no icon can show the start icon of an earlier item. A row that should show an arrow can keep it hidden. A badge-less item can show an old badge. Also, the saved-users list is read, and the precheck forced, when the fragment is constructed rather than when the list is first needed.

Right now contractList is a var initialised at construction. That forces the lazy precheck and calls LoginRepository.getSavedUsersList before the fragment is attached or needed. The class never reassigns it, so a read-only property built lazily on first use fits better, and it sits alongside helper, which is already lazy. I'll update the doc comment to say the value is evaluated on first use. I still need to check that nothing reads contractList so early that the precheck isn't ready. Probably nothing does.

The view-holder bind methods only set state in one direction. When iconRes is present they set the image and tint but never make startIcon visible. The arrow is set to GONE when both subtitle and category are null and is never restored. badgeText is only written when badgeRes exists. Recycled holders therefore keep whatever the previous item left behind. The fix is to make every branch write its field: VISIBLE for the icon when iconRes exists, VISIBLE for the arrow in the else case, and an empty badgeText otherwise. A null iconRes presumably still needs the icon hidden. That path is outside the hunks I'm changing, so I'll check it. A test should bind a holder with a full item, then rebind it with a bare one (and the reverse), and check that icon visibility, arrow visibility and badgeText all match the second item.